The oral practice test and its sibling Robolectric flow tests run under a bare android.app.Application and fake a signed-in user by setting UserDataStore.isLogged by hand. Because of that, they skip the app's real startup and login state. They should run under the app's own application so they exercise what users actually get.

Today OralPracticeTest pins `@Config(application = android.app.Application::class, ...)`, so Robolectric starts a plain Application instead of the app's own. Each test then sets `UserDataStore.isLogged = true` with the comment "as after LoginActivity". That is a hand-written shortcut around whatever the real app normally sets up at launch. The tests therefore cover a state no user can reach, and any regression in app initialization goes unnoticed. I will keep only the screen qualifiers in `@Config` and let Robolectric use the manifest's application. I will also drop the isLogged assignment and its import. This probably relies on the shared stub-server support, or the app itself, producing a logged-in state; I still need to confirm that.

The same edit goes into ColumnExerciseTest, HundredHistoryTest, HundredTableTest (including its shared openAdditionDrill helper) and ExerciseHistoryRankTest, and the `@Config` change alone goes into InCompleteResultTest. Adding a shared base rule was an option, but it would still just fake the flag. The tests should keep asserting the same outcomes: the written answers get marked, and the result screen shows them. That now has to hold under the real application with no manual login toggle. If the app's startup touches services the stub server does not cover, those tests will surface it.